The member-level update in MemberLevelUpdater depends on a Volley request class called `m`, whose parameter map comes from a method called `n()`, and on `CryptoUtils.hash` for the `pkey` field. These names are unclear and no longer line up with what the project provides. The updater should compile against a clearly named POST string request and the current crypto helper, and still send the same form fields to the same endpoint.

Right now `MemberLevelUpdater` creates an `m` with the analysisApi URL plus `memberLevelPath`, a response listener and an error listener. It then takes the mutable form map from `request.n()` and fills in `time`, `deviceid`, `memberLevel` and `pkey`, where `pkey` comes from `CryptoUtils.hash(...)` over the app key, member level, device id, time and the salt placeholder. Finally it queues the request under the tag "AUpdateAppMemberLevel". The other uploaders, `UseTimeUploader`, `SignChecker` and `PhoneInfoUploader`, are built the same way, so they should all move together. The plan is a small `StringRequest` subclass in the Volley toolbox package that sends as POST and returns its own backing `HashMap` from `getParams()`. That way the existing put-into-the-map pattern keeps working unchanged, and I avoid overriding `getParams` in an anonymous class at every call site.

In this file I only rename the type, replace `n()` with `getParams()`, and call `CryptoUtils.encrypt` where it called `hash`. The URL, listeners, field names, argument order and queue tag stay as they are. `getParams()` has to return the same map instance every time, or the values put into it before queuing are lost. I still need to confirm that `encrypt` with one argument gives the `pkey` the server expects. A test should check that the queued request is a POST carrying all four fields.